When the in-app web view loads a payment or app-scheme link (weixin, alipay, ydncp) and the device has no app that handles that scheme, the app crashes. Such links should instead be ignored quietly, so the page keeps working on devices without those apps.

In shouldOverrideUrlLoading, any URL starting with "weixin", "alipay" or "ydncp" is turned into an ACTION_VIEW intent and passed straight to context.startActivity, and the method then returns true. If nothing on the device resolves the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the web view callback takes down the app. The comment above the branch even says it throws.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, log it, and still return true so the web view does not try to load the custom scheme itself. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions, and catching the exception covers every case directly. The comment needs updating to say the link is ignored. A test should load one of these schemes with no handler installed and confirm there is no crash and the method returns true. It should also confirm that other links still go down the existing H5NoTitleHtml path.